The card in the health history dashboard row binding is exposed under the generic name cardView. That is the same name used by other bindings, so it is hard to tell which card is meant or to find it. It should be exposed under a descriptive, row-specific name so callers and layouts stay clear and consistent.

Today RowHealthHistoryDashboardBinding has a public final MaterialCardView field named cardView. The constructor takes a parameter of the same name and assigns it. That name tells nothing about which screen the card belongs to. FragmentUrgentCareTypeBinding uses the same field name for its own card, which makes searching and reading call sites confusing. Across the project, generic view names are being replaced with descriptive ones, such as btnBack, ivNavigate and tvSeeMoreLess. This card should follow suit and become cardHealthHistoryDashboard.

I am only renaming the field and the constructor parameter. The argument position and type stay the same, so the order with leadingIcon, trailingIcon and titleView is unchanged. Because the field is public, every reader of binding.cardView for this row has to switch to the new name. That includes adapters, view holders and click or expand handlers that probably toggle mExpanded. The layout id should probably match the new name, and I still need to check it. Anything constructing this binding passes arguments by position, so it is unaffected. A test should inflate the row and confirm that cardHealthHistoryDashboard is non-null and is the card view.